The list item classes, EditStationItem among them, call an unclear helper, w_2 from package j1, for parameter null checks, equality comparisons and string joining. Nobody reading the code can tell what w_2.g, w_2.b or w_2.t do without digging into that helper. I want these call sites to use the standard Kotlin runtime intrinsics, whose names say what they do, across all the affected item and argument classes. Behaviour must not change: the same checks, the same equality rules (including reference comparison of selectedStation and listener participation) and the same label text.

In EditStationItem, HeaderItem's constructor calls w_2.g on context and stationClickListener with the parameter name as the message. Its equals calls w_2.b on context, stations, numberOfShotsText and stationClickListener, and compares selectedStation by reference. ShotsItem builds its label with w_2.t("shots_", position), and its equals calls w_2.b on pairTypeText. The name w_2 says nothing about intent. From how it is used, g looks like a non-null parameter check, b a null-tolerant equality test and t a string concatenation. That matches the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.stringPlus. The sibling classes ListItem, ScoringListItem and FilterFragmentArgs use the same helper, and there f lines up with checkNotNullExpressionValue.

I could write plain Java instead: Objects.requireNonNull, Objects.equals and string concatenation. But the intrinsics keep the exact runtime behaviour, including the exception type and message format for null parameters. So I am swapping the helper for the runtime class one-for-one, with no other edits in EditStationItem. The import of j1.w_2 becomes kotlin.jvm.internal.Intrinsics. The comments about reference comparison of selectedStation and listener or context taking part in equality describe existing behaviour. I leave them and that logic as they are. Rewriting equality to drop those fields would be a separate behaviour decision.

Edge cases: stringPlus on a null left side would print "null". Here the left side is always a literal, so the label for position 3 stays "shots_3". areEqual treats two nulls as equal, and numberOfShotsText and pairTypeText may be null, so that matters. I still need to confirm w_2.b had the same null handling before trusting the swap. The project must already have the Kotlin stdlib on the classpath, which is probably true given the other files.

The other files need the same change. In ListItem, an android.support.v4.media b_2.a(...) call that builds a StringBuilder becomes new StringBuilder(...). Any remaining users of j1.w_2 in files I haven't touched still need a search. Tests should pin down four things. HeaderItem throws on a null context or listener. Equality holds for equal data and fails when the listener differs or when selectedStation is an equal but separate instance. ShotsItem's label for a given position is "shots_" followed by that number. ShotsItem equality with null pairTypeText on both sides holds.